The class that submits requests, refreshes payment status and invites devices no longer builds against the app's current contracts. It still points at an old payment model, a flag helper, VPN and error-message calls, and a plain string list for check targets, and these no longer match what the rest of the app exposes. The class should compile and work against the current contract types, the VPN manager's account refresh and the current error-message formatting. The visible behaviour must not change: busy flags still clear, stale errors are still wiped, and success messages still stand.

Today the class imports `model.Payment` and `app.vpn2.AppUtils`. It calls `vpn.checkTunnelStatus()` at the start of a submit and `vpn.refresh()` after a payment succeeds. It formats failures with `ErrorMessages.messageForException`, types the refreshed targets as `MutableState<List<String>>`, and toggles busy through `AppUtils.setFlag`. All of these point at an older surface. The payment the class works with is the cabinet order from `app.contract`. Aliasing `CabinetOrder` as `Payment` keeps the parameter names and signatures readable without a rename that would spread through every function. The targets state should carry the contract's `CheckTargets` type. I still need to check what callers pass for that state.

For the VPN calls, I am pointing both places at `refreshAccount()`. In the payment path it stays inside `runCatching`, so a refresh failure still cannot override the "Оплачено — доступ продлён." message. At the start of a submit, it runs right after busy is set and before the null-session check. If it throws there, busy would stay set, because the call runs before the try and only the null-session branch clears busy itself before it returns. I should check whether `refreshAccount` can throw and whether the old call behaved any differently there. Error text goes through `ErrorMessages.describe(e)` in both catch blocks.

I could reintroduce a small helper to replace `AppUtils.setFlag`, but the helper only assigned a value, so I write `busy.value = true/false` directly. In the invite path the clear still sits in `finally`, so the early return on an unauthorized response still releases busy. `DeviceInviteRequest` is now built from positional arguments: recipient, then the trimmed invited phone, then "relative" or "friend". That is only correct if the constructor declares its parameters in exactly that order. I need to confirm it, because two swapped string fields would compile without complaint.

A test should pin several things down. Invite clears busy on success, on failure and on unauthorized logout. The error is null during the new attempt and holds the `describe` text afterwards. The request carries the phone trimmed and the right relationship string for each flag. A succeeded payment shows its message even when `refreshAccount` throws. And a submit without a session token leaves busy false.